The base class that every full screen in the client inherits from, and that dialogs and panels also use for drawing helpers and shared layout values, is called `Screen2`. The trailing "2" suggests that a `Screen` or `Screen1` exists somewhere, but none does. That confuses anyone reading subclasses, call sites and method signatures like `setNext` and `onShow`. The class should carry a plain name that says what it is, and every screen, dialog and static use across the codebase should be updated to match. Behaviour must stay exactly the same.

Right now the match screen, `GameState`, extends `Screen2`. It keeps a static `pending` field typed `Screen2` and overrides `setNext(Screen2 next)`, which stores `next` and calls `super.open()`. Throughout its input handling and painting it reaches into the base class statically. It calls `Screen2.resetKeys()` after almost every key or touch it consumes. It uses `Screen2.softKeyHeight` and `Screen2.bottomBarHeight` to size the touch areas that aim the gun and dismiss the result. It checks `Screen2.inputLocked` before free-camera panning, and it calls `Screen2.drawPanel` for the item menu on touch devices and `Screen2.drawInput` when an input system is active. Other classes lean on the same base in similar ways. `EquipPanel`, `BoxPickScreen` and `MissionScreen` extend it. `ShopScreen` overrides `onShow(Screen2 previous)`. `Dialog` and `InputDialog` borrow its `drawPanel` and `lineHeight`.

The problem is the name and nothing else. "Screen2" hints at a sibling or an earlier version that isn't there, so every reader stops to wonder which screen class is the real one. The fix is to rename the class to `Screen` and follow the reference everywhere. I'll check that no existing type is already called `Screen` in this package or its imports before I claim the name, because a clash would either fail to compile or quietly bind to the wrong type.

I'm doing a straight rename, not adding a `Screen` subclass or an alias on top of `Screen2`. An extra layer would leave two names for one concept, and the statics (`resetKeys`, `drawPanel`, `inputLocked`, the height constants) would still be reachable under both. That is the confusion I'm trying to remove. Java has no type aliases, so a clean rename is the only way to end up with one name.

The edge cases are all about overrides and static access. `setNext` and `onShow` carry `@Override`. If any subclass's parameter type isn't updated at the same moment as the base signature, the override turns into an overload, or compilation fails. The annotation should catch this, so I'll update base and subclasses together. The static calls are plain qualified references and change mechanically. Fields inherited without qualification, such as `next` and `leftCommand`, need no edits. I also need to find places that name the class inside string literals, reflection, or comments, since a compiler won't flag those. Constant values such as `softKeyHeight * 2` and `bottomBarHeight`, along with every touch rectangle, stay exactly as they are.

Beyond the files I'm touching directly, I have to update the class file itself and anything else that extends it, types a field or parameter with it, or calls its statics. Screens not yet opened in this pass probably do so too, and a project-wide search for the old identifier is the reliable sweep. I also need to update any build or packaging configuration that lists class names.

For verification, the main check is that the project compiles with no remaining mention of `Screen2`. A behaviour test should confirm that entering a match still works: `GameState.setNext` should store the next screen and call `super.open()`. It should also confirm that key presses in the item menu still clear input through `resetKeys`, so a single press doesn't register twice, and that the touch aiming region still ends `softKeyHeight * 2` above the bottom of the canvas. A quick pass through the shop, equip panel, box picker, missions screen and the dialogs should show their panels drawn as before.